In the repost adapter, the speciality filter setup coroutine catches every exception. When the coroutine is cancelled, for example because the view holder is recycled or its scope ends, it still runs the fallback path and builds filter items. Cancellation should stop the work cleanly and not be handled as an ordinary failure.

Right now setupSpecialityFiltersCoroutine wraps its work in a try with one catch on Exception. The fallback in that catch rebuilds the filter items against an empty reference list through holder.convertSpecialityListToFilterItems. The suspending call is probably the flow's first(). If it is cancelled, it throws CancellationException, which is a subclass of Exception. So the broad catch swallows it, runs the fallback, and may touch the binding of a holder that has already moved on. It also breaks structured concurrency, because the coroutine does not finish as cancelled.

The smallest fix is a catch for CancellationException placed ahead of the generic one that simply rethrows. That keeps the current fallback for real errors. I prefer this to narrowing the Exception catch to specific types, since I don't know every failure the cache lookup can raise. A test should cancel the job while first() is suspended and check that the fallback never runs. A separate test should check that an ordinary exception still produces the fallback items.